The agent-business screens override base-class hooks whose names don't match what they do. `hideKeyboard()` actually returns the title string resource, and `checkPluginVersion2()` is really the back-press behaviour. The misleading names make these activities hard to read and easy to misuse. They should be renamed so each name says what the hook does.

In AgentBusinessListActivity, `hideKeyboard()` returns `R.string.label_my_agent_business`, and that value is then passed straight to `tv_title.setText`. A comment even has to explain that the title reuses the id from `hideKeyboard()`. Nothing about keyboards is involved, so I'm renaming the override to `getTitleResId()` and updating the call and the comment. This isn't an isolated problem. The same hook is overridden in the other agent activities, so the base declarations in IndicatorFragmentActivity and BaseAgentActivity must be renamed along with every override. Otherwise the `@Override` annotations fail to compile.

The sibling activities also override `checkPluginVersion2()` to finish, finish all, or pick between those and the super call. That hook behaves like back handling, so it becomes `handleBack()`. In AgentBusinessSecondActivity the pledge comment then describes falling back to the exit dialog. That description is probably accurate, but it still needs a look in the base class. Any other callers of the old names need a search too. A test should check that each screen's title still shows its expected string after the rename.